In Camera360Utils, SUPPORTED_PACKAGES calls the Kotlin list helper through its fully qualified kotlin.collections.CollectionsKt name. The file already imports other Kotlin types, so this one line reads inconsistently. Tidy it to match the file's import style, keeping the package list and its scan order exactly as they are.

Camera360Utils already imports kotlin.NoWhenBranchMatchedException and kotlin.Unit. Only the SUPPORTED_PACKAGES initializer still calls kotlin.collections.CollectionsKt.listOf by its full name. That makes the declaration long and unlike the rest of the file. The fix is to import kotlin.collections.CollectionsKt next to the other kotlin imports and call CollectionsKt.listOf directly.

I could switch to List.of, but that would change which list implementation backs the field. Callers may rely on its behaviour, so I keep the same factory. The four package strings and their order must not change, because the Javadoc says the first installed package wins. The index field also depends on that order; per its comment it stays -1 until isCameraAppInstalled finds a package. A simple test would assert that SUPPORTED_PACKAGES still lists the four entries in the same order.